In a process inspection job's form, a list-valued field such as "12,14" cannot be edited item by item today. Tapping it should open the group page listing each value on its own row. Editing a row and tapping 完成 should write the combined list back into the form, so inspectors can correct a single value.

The detail form shows a list field as one comma-joined string, "12,14". Whatever opens when it is tapped probably does not split the value into rows on the group page, which has the `rv_xml_var_group` RecyclerView with an `edt_value` per row. It also probably does not return the edited rows to the form. My guess is that the form's click handler routes list-typed fields to the generic single-value editor. The fix is to send list fields to the group page, seeded from the split value, and to pass the result back through the activity result. Rejoining the values with commas keeps the form's display format unchanged. I still need to check how empty entries and a single-element list split and join.

The test opens "一层柱检验批A" and taps "12,14". It checks that the rows read "12|14|" and sets the second row to "16". After 完成 and returning to the form, the form must show "12,16". That covers the order of the rows, the edit of a single row, and the write-back into the form.